The issue 42 sweep touched several screens that the resources test does not yet check: the row for a found player in the friend search, the row for a recent game to replay, and the title bars of the new friends and recent games screens. The test should hold each row to the usual one-row size, confirm each button and title says what it should, and check that the lost-game result and the replay button's word stand out from their background. The new friend row also has a score field the code never fills; it should stay hidden so no icon sits beside empty text.

The test already runs several tables against inflated layouts. There is a size table of rows with bounds, a table of labels pairing a layout and id with the text expected there, and the ROWS list of list items that must not take focus. There is also GROUNDS, which pairs a layout and id with a colour, or 0 for the layout's own colour, and checks that the text reads against the nearest background colour. The rows touched in the sweep, list_item_add_search_friend and item_replay_recent_battle, are in ROWS, but they are in neither the size table nor the label table. The new friend and recent game title bars are not checked at all.

Adding the size and label entries is simple. Both rows go in the size table with the same kind of bounds as the other one-row items. The labels go in the label table. The replay row's addfriend button should read 棋谱预览, because RecentBattleReplayAdapter uses it to open the game's moves. The two title bars should read 新的朋友 and 最近对局. The search row's btn_apply gets null for its text, since its picture (Add or Challenge) carries the word. I am assuming null means that in this table, as it probably does for the other entries that use it.

The colour check is harder. RecentBattleReplayAdapter colours a lost game's result with a colour resource, R.color.orange, not a literal colour. Today GROUNDS only takes a literal int or 0. I could copy the resolved value into the table, but then the test would stop following the resource if someone retunes orange. I prefer to let the third column hold either one. App resource ids have 0x7f as their top byte, so when row[2] >>> 24 is 0x7f I resolve the value with activity.getColor. Otherwise I use the int as it is, and 0 still falls back to getCurrentTextColor. The catch is that a literal colour whose alpha is exactly 0x7f would be taken for an id. Half-transparent text is not something this table should be asked to check, so I accept that and document the dual meaning in the table's comment. The addfriend button's word also goes in GROUNDS with 0, so its own colour is checked against its background.

A new concern is views that the code looks up but never fills. NewFriendAdapter sizes a request's score icons and texts, but it never sets a score, because none is stored. If tv_score_fast stays visible, the row shows an icon next to blank text. I am adding a small table of (layout, id) pairs for such views, and a loop that inflates each layout into a FrameLayout, finds the id, and fails if the existing shown helper reports it visible. The failure message names the id's entry name, matching how the other loops report. Keeping this as its own table, rather than forcing it into the hides-or-frames table, keeps the meaning clear: these views must simply not show.

The blank check will probably fail until item_new_friend hides tv_score_fast by default. That fix belongs in the layout, and its sibling score icon probably needs a look too. If the adapter ever does set a score, the entry should come out of the table rather than the view being forced hidden.

The test should pin down several things. Each new row stays within its bounds. The buttons and titles carry their words. The orange result, resolved from the resource, reads against its ground. tv_score_fast is hidden when the layout is inflated. Existing GROUNDS entries with literal colours or 0 should behave exactly as before.